The main compose activity does not hand the new main-screen composables (the scaffold and its navigation routes) what they need. They read the shared, settings, search, admin, open-XML, GPS main-screen, GPS test and SPO view models, the day/night mode and the in-app update launcher, but the activity keeps all of these private. Separately, the update flow relies on its own contract types, although the standard AndroidX intent-sender contract does the same job. The activity should expose these pieces in the form the composables use, and the update flow should use the standard contract.

The activity holds its view models as private properties created with `by viewModels()`, plus `nightMode` and an `updateResultLauncher` that, per its comment, is registered in `onCreate`. The update contract types are imported from a `contracts` package as `StartUpdateContract` and `UpdateContract`. The new `mainscreen` code takes these view models and a `NightModeState` as parameters. So the activity has to provide them in a shape that code can reach without touching its private fields.

I don't want to make the delegated properties public or swap the delegates out. Swapping the delegates out would change how the instances are created and scoped. Instead I expose a `Lazy` for each view model, wrapping the existing private property. The value is the same instance that `viewModels()` produces, so there is still one view model per owner. The `lazy` also defers the lookup until first read, which matters if anything touches it before the activity is attached. I skip `initFileViewModel` because nothing in the new screens seems to read it. Night mode goes out through a small getter. Its short name `m()` is unclear, but I keep it because it matches what the scaffold reads; that still needs a check against the caller.

For updates, I alias both contract names to `ActivityResultContracts.StartIntentSenderForResult`. Registration in `onCreate` then keeps compiling unchanged, and the launcher takes an `IntentSenderRequest`. The public launcher accessor casts `updateResultLauncher` to `ActivityResultLauncher<IntentSenderRequest>`. The cast is unchecked and only holds as long as registration really uses that contract. Both aliases point to it for that reason, and I add a comment at the accessor. Other uses of the old `contracts` types, or callers passing a different input type, still need a look. The now-unused `contracts` package can probably go.

A test should pin down four things. Each exposed lazy returns the very same instance as the activity's own view model. The update launcher accessor returns the registered launcher and accepts an `IntentSenderRequest` without a cast failure. The night-mode getter reflects the current `nightMode` after a change. Finally, the scaffold should build and navigate with these values supplied from the activity.